The litigation, notice and summary UI tests are unreliable. After pressing search they poll until the list happens to equal the expected case numbers. That can match rows left over from an earlier search, or it can stall until the timeout when the content is wrong. A wrong result then shows up as a bare timeout instead of a readable comparison of expected and actual rows. Taps can also land while a request's progress dialog still covers the screen. The tests should wait for the actual reply to each search, then compare it exactly, so failures are deterministic and say what was on screen.

Right now LitigationTest clicks R.id.btn_search and then runs waitUntil with a lambda that re-reads rows(R.id.listview_litigation_summary) through the private caseNumbers() helper. It keeps polling until the list has seven entries or equals a given list of case numbers. The hearing tab does the same thing: it waits for rows(R.id.listview_next_hearing_and_stages) to reach a size and then reads the rows again. The waiting and the assertion are one operation. So if the app returns the wrong rows, the test does not report a mismatch. It just spins until waitUntil gives up. And if the old list already satisfies the condition, the test moves on before the new reply has arrived.

The cause is that nothing ties the wait to the request the test just made. Every search replaces the list's adapter when the reply comes back. That is a concrete event I can wait on. In Driver I'll capture the adapter of the list, click the search button, wait until list.getAdapter() differs from the captured one, and only then read the rows. Driver also gets a few related fixes. click waits until no progress dialog is loading before tapping, because a user can't tap through that dialog either. A pressBack that waits the same way replaces raw activity.onBackPressed(). The @After hook drains AsyncTask.SERIAL_EXECUTOR before stopping the service, so queued requests don't hit a stopped server. tapInRow now waits only for the list to have an adapter and at least one row, and it fails with the rows it saw when none contains the text, instead of waiting for a matching row to appear.

In this test, caseNumbers can no longer read the screen itself. It becomes a static function over a list of row strings, and each filter step becomes a single assertEquals of the expected case numbers against caseNumbers(search(...)). A failure then prints both lists. For the last filter combination I keep the returned rows in a local. That way the full-row assertion for CC/5521/2025 checks the same snapshot the case-number check used, and doesn't re-read a list that might have changed in between. The first step only needs the size, so it asserts seven against the returned list.

For the hearing list there is no search button. Rows arrive when the tab loads, so adapter identity isn't a usable signal there. A count-taking form of rows, like rows(R.id.listview_next_hearing_and_stages, 2), folds the size wait into the read. I still need to check that this overload exists in Driver with those semantics, and add it if not. The case after hearing_done used to wait for two rows and then read row zero. It becomes a single rows(..., 2).get(0).

One edge case: a search whose reply leaves the adapter object unchanged would hang until the timeout. Every search path probably sets a fresh adapter, but I should confirm that in the fragments. Another: typing an empty string into free_search and then changing spinners relies on each search reflecting the current fields. The new flow checks each reply separately, so a stale reply will surface as a clear mismatch instead of passing by accident.

The same pattern has to go into NoticeTest, where noticeNumbers goes static and the update-status list uses the count form. SummaryTest's drilldown checks change too, and they use pressBack. openLitigation and openNotice should call the search helper so the later tapInRow works on fresh rows. The tests should pin down the exact ordered case numbers for each filter, the full text of the first matching row, and the exact contents of the hearing list after an update.